The transaction paging queries in TransactionUseCase no longer build against the ORMLite query builder the project uses. Both getTransInSectionLimit overloads, with and without a shift id, pass an int skip count as the query offset. The builder's offset expects a Long, and an int does not box to Long. Until this is fixed, the transaction history screens that page through results cannot be compiled. The wanted outcome is that these queries compile and page exactly as they are meant to: the same date range, wallet and shift filters, the same ordering, and the same page size.

Each getTransInSectionLimit builds a query the same way. It calls offset(skip) and limit(Long.valueOf(50L)), orders by transaction_business_date descending, and filters with between on "update". Depending on the branch, it then adds eq on asset_id and, in the second overload, eq on shiftLocalId. The limit call already passes a Long explicitly. The offset call passes the raw int parameter. Java will box an int only to Integer, never to Long. So if the builder's offset takes a Long, which is probably so in the ORMLite version in use, these four call sites do not resolve.

I could widen the skip parameter to long in both overloads. That changes the public signature, though, and every caller would need checking. Converting at the call site keeps the signatures as they are. I'll write offset((long) skip). The cast widens the int to long, and Java then boxes that long to Long. Long.valueOf(skip) would match the style of the limit call, but the cast is just as clear and is the smaller edit. Widening int to long never loses a value, so any skip a caller passes today reaches the query unchanged. A negative skip would still go through as it does now; I am not adding validation here.

The fix touches four call sites: both branches of each overload, with a null or "null" wallet id and with a real one. None of the filters, the ordering or the page size change. The rest of the file, and other use cases that call offset, probably deserve a scan for the same int-to-offset pattern. A test should seed more than one page of transactions in a date range, call each overload with skip 0 and skip 50, and check that the two pages are consecutive and do not overlap.